The stage that shows ResultPanel2 describes itself as the screen for a won level, but the panel it centres displays the game-over image. Its comment and the panel's local name should describe a lost level, so readers stop misreading which screen this is.

GameSuccessStage builds an 800x1280 virtual stage with a background and centres a ResultPanel2 on it. Its Javadoc calls this the stage for a won level, and the panel sits in a local called gameLevelPane, the same generic name the sibling stages use. ResultPanel2 puts the gameOver image at 45% of its height, so this is really the lost-level screen. The class name is misleading too. Renaming the class would touch every place that builds it, so for now I keep the class name and fix the Javadoc to say "lost level" and rename the local to gameOverPanel.

The same cleanup runs through the sibling stages and panels. GameFailStage actually hosts the pause panel, GameMainStage shows ResultScreen and RankPanel, and generic names like img1 and toolBar become descriptive ones. Nothing here changes behaviour: the centring formula (800 minus width)/2, (1280 minus height)/2 stays the same, and so does the order of addActor. A build plus a quick look that the stage still centres the panel is enough. A new unit test would not pin down anything that has changed.